The RPC-backed holding data source has fallen out of step with the rest of the holdings code. The holding data source interface now uses different method names and lets the asset query succeed with no capital info, and several helpers it relies on have changed: the currency conversion extension, the user id on the connection manager, the market-type converter, and the `PositionInfo` API. As a result this source does not match the current contract. It needs to implement the current contract with unchanged request and mapping behaviour. It should also be open for subclassing, as the OEM holding source already is.

Today the class implements `IHoldingDataSource` through `queryStandardStockAsset`, which returns a future of `Result<AbsCapitalInfo>`, and `queryHoldingStocks`. Both methods read the online fund account from `authService`. Each builds a `StockStandard` request, either `QueryAssetReq` or `QueryPositionReq`, with the user id taken from `connectionManager30.b()`, where `b()` is an unclear name. Each sends the request over the connection manager, and positions come back mapped into `PositionInfo` through setter calls such as `setOpenAndPrev` and `setTradeTag`. The OEM holding source already overrides `queryStandardAsset`, so the interface has moved on. This class still points at the old names and signatures.

The fix is mostly to follow the contract. I rename the overrides to `queryStandardAsset` and `queryPositions` and make the asset result `Result<AbsCapitalInfo?>`, in both the override signature and the `CallbackToFutureAdapter.getFuture` type argument. If the two disagree, the completer's type will not match. The nullable result means a caller can get success without capital data. The OEM source gets the same nullable type, and I leave the no-fund-account branch as it is.

The other edits follow renamed helpers. The currency extension is now `toStockEnumCurrencyType`, and I keep `CurrencyType_CNY` as the fallback so conversion behaves as before. The user id now comes from the `userId` property on the connection manager and no longer from `b()`. `PositionInfo` exposes plain properties now, so I assign `openAndPrev`, `lastAndCost`, `latestAndToday`, `positionAndMarket` and `tradeTag` directly. The field pairing stays as it is: market capitalisation goes into `openAndPrev`, float profit into `lastAndCost`, and so on. The pairings look odd, but this is not the place to reshuffle them, because screens probably read those slots.

The market-type conversion needs some care. `RPCCapitalUtils.toTradeMarketType` probably now exists only as an extension declared inside that object, not as a static-style function taking the exchange id. An extension declared inside an object needs that object in scope or an explicit import, so I enter the object's scope with `RPCCapitalUtils.run { positionRsp.exchangeId.toTradeMarketType() }`. That avoids copying the conversion here. It also avoids switching to `StockMarketConverter.toTradeMarketType`, which the reply handlers use, because that might not give the same result for RPC exchange ids.

Making the class `open` lets other modules subclass it the way `OEMHoldingDataSource` is now open. I need to check whether any Dagger bindings or call sites still refer to the old method names. Other implementations of `IHoldingDataSource` and consumers of `queryStandardStockAsset` or `queryHoldingStocks` have to move to the new names too, and callers of the asset query must now handle a null `data` on success. The empty-`symbolCode` case stays as it is: if the market has no market code, the trade tag ends up as "[code]", as the existing comment says.

A test should pin down several things. The asset request should carry `userId` from the connection manager, along with the investor id, fund account and password from the online account. A currency with no stock-enum mapping should fall back to CNY. A sample `QueryPositionRsp` should map field for field into `PositionInfo`, including `accountType` from `stockHolder` and the `tradeTag` format. A missing online fund account should still produce the same failure result as before.